Starting a new exercise session while one is already timing leaves the old tick loop running next to the new one. Timing also keeps firing after the service is destroyed. Only one timer should run at a time, and none should outlive the service.

Right now the start path sets mStartUri and mStartTime from its arguments and mCostTime to zero, then replaces mHandler with a new Handler bound to the calling thread's Looper. Any mTimingRunnable already posted on the previous handler keeps rescheduling itself. A second start therefore doubles the ticks, so the cost time probably advances too fast. The service has no onDestroy, so nothing stops the loop when the service goes away.

The fix is to remove mTimingRunnable from the existing handler before replacing it. I also add an onDestroy that does the same after super.onDestroy(). Both need a null check, because mHandler is unset until the first start. I keep the new Handler per start instead of reusing one, since the comment ties it to the calling thread's Looper. A test should check that two starts in a row give one tick per interval, and that no tick arrives after destroy. The related activities stop their request queues on destroy in the same spirit.